When a manager taps a push notification, the app should open the manager's tab screen with that push's data, so the Alerts tab can show the badge it carries. Today nothing guarantees this. The test for the Alerts badge builds the tab screen by hand with the push data already attached, so it never checks whether an opened push actually reaches that screen. I want opening a delivered push to land on the manager tabs with the push's data intact. I also want a test that follows the real path, from delivery to notification to tap to Alerts tab, so a break anywhere along it gets caught.

Right now the test class has a `managerTabs(badge)` helper. It creates an Intent for `MTabActivity`, puts a `com.parse.Data` extra holding a JSON badge, and builds the activity from it. `alertsTabShowsThePushBadge` uses the helper for badges "1" and "2". It then checks the Alerts tab's `editText1` text and whether `radioButton1` is checked. That proves the Alerts tab reads the badge once the data is present. It says nothing about how the data gets there on a device. That happens through Parse's push receiver, and the receiver decides which activity an opened push starts. Unless the app changes it, I expect that is the launcher activity, not the manager tabs.

The fix is a subclass of `ParsePushBroadcastReceiver` that overrides `getActivity` to return `MTabActivity`. Parse keeps doing the work of posting the notification and passing the push extras along when it is opened. I prefer this to a custom receiver or to routing from the launcher activity, because it changes only the single decision that is wrong. The manifest's receiver entry probably has to point at the new class, and that still needs a look. The helper goes away, and the first test builds `MTabActivity` without extras, since it never needed a badge.

The new test drives the whole path. It broadcasts `com.parse.push.intent.RECEIVE` to the app's own package with an alert and a badge, then idles the main looper. It asserts that exactly one notification was posted, then sends its `contentIntent`. It takes the next started activity and checks two things: the component is `MTabActivity`, and the `com.parse.Data` extra equals the data that was sent. It then builds the tab screen from that very intent and checks the Alerts tab as before. The test loops over two badges, so it calls `cancelAll()` after opening each notification, as a device would dismiss it. Without that, the second round would find two posted notifications and the count of 1 would fail.

One snag is with Robolectric. Opening the push probably goes through a TaskStackBuilder. On SDK 35 that starts activities via `execStartActivitiesAsUser`, which Robolectric does not record, so `getNextStartedActivity` would return nothing. A small shadow of `Instrumentation` can forward that call to `execStartActivities`, which Robolectric does record. It then has to be registered with the test configuration, and where that lives still needs checking.